The Compose UI code across the app, including the ping row, the account settings screen, the problem report screen and the shared account form helpers, calls alignment constants and composer node setters through the opaque holders `nq1` and `o17`, and extends a stack type called `ow3`. None of these names say what they are, so reading or changing layout code is slow and error-prone. Give these shared holders descriptive names and leave behaviour exactly as it is.

In PingRowUi the row's measure policy comes from hz4.a with an alignment taken from nq1.m. After that, o17.C is called with the hj4.i, hj4.h, hj4.j and hj4.g setters for the measure policy, the composition locals, the compound key hash and the materialized modifier, with o17.z(composer) between the key-hash and modifier calls. Later the text measurer comes from o17.A(composer). The same pattern repeats in AccountSettingsKt, ProblemReportScreen and accountEntryForm. The problem is only readability. nq1 is plainly the holder for alignment constants such as top-start and start, and o17 holds the composer node-apply helpers. I'm renaming them to AlignmentCompanion and ComposeRuntimeHelpers, and ow3 to InterpreterStack, since its extensions index into an operand stack.

I'm renaming the holders themselves rather than adding local aliases or wrapper functions at each call site. Aliases would leave the opaque names in place and multiply the indirection. A rename keeps every member name (m, o, p, c, C, z, A) and every argument order the same, so behaviour cannot move. This is a whole-project rename. Every reference has to switch over at once, including the other files that use these holders, or the build breaks. Only the types get new names. hj4, zw and the rest stay as they are for now. No new test is needed. The existing compose and screenshot tests for these screens should pass unchanged, and a clean compile confirms no reference was missed.